DatePickerImpl no longer builds, because its call to DatePickerTextField still uses the old parameter names. The picker should work as before: the field shows the chosen date, typed input is ignored, and tapping the field runs the caller's click callback and opens the date dialog.

DatePickerImpl passes DatePickerTextField a set of arguments that it no longer accepts: dateText, errorMessage, onTextFieldClick, isFocusable, trailingText and onCalendarIconClick. The text field now takes value, errorText and focusable, and it has a single onClick. So the call fails to compile. The fix is mostly renaming. There is no separate field-click callback anymore, so I fold the two click paths into that one onClick. It calls the optional onTextFieldClick if it is set, then sets showDatePicker to true. I keep onValueChange as a no-op, since the field stays read-only and the comment says typed edits are ignored. I drop trailingText from this call because the field no longer takes it. I am unsure whether it is still used elsewhere in DatePickerImpl.

I still have to check how DatePickerTextField handles focusable and isError now. Inside it, focusable and isError are no longer passed to the underlying field, so they may have no effect. The trailingText parameter of DatePickerImpl may also be dead now, along with its callers. A test should check that a tap calls onTextFieldClick when it is given, still opens the dialog when it is null, and that the selected date text appears in the field.